The resubscribe-notifications adapter no longer fits its mutation class: the mutation's result data class now goes by the same nested name the other operations use, but the adapter still reads, writes and casts to the old per-operation name. Its untyped write entry point also calls a writer that can throw IOException without declaring it. Both problems need fixing so the adapter builds again and matches the other operation adapters.

Right now the untyped `a` casts its value to `ResubscribeMutation.ResubscribeData` and hands it to `write`. `b` reads the `notificationsResubscribe` Boolean and builds a `ResubscribeData`, and `write` takes that same type. The subscribe, unsubscribe, delete-account, receipt and CMS page adapters are moving to a plain nested `Data` name at the same time, so the mutation probably now exposes `ResubscribeMutation.Data`. Java has no type alias, and keeping two data classes side by side would only duplicate the model. So I retarget the cast, the return type of `b`, the construction and the parameter of `write` to `Data`, and leave the parsing loop as it is. Any other callers that still name `ResubscribeData` need a look and must move too.

There is a second problem. `write` declares `throws IOException` but `a` does not, and that is a checked-exception error. I add the declaration to `a`, as the sibling adapters do. I still need to confirm that the `b_2` interface's `a` allows IOException, or the override will not compile. A test should read a response containing `notificationsResubscribe` into `Data` with the right value, write it back out through `a`, and check that the field comes out the same.